The Buzzer option on the single-vehicle screen has no end-to-end check. Nothing confirms that a buzzer command can be sent and then seen in its history. The full flow is: open Buzzer for a vehicle, wait for the button to become usable, tap it, confirm the dialog, and see the "Command sent" acknowledgement. After that, opening the history should show exactly that one command, in a bottom sheet that opens fully expanded. This matters because a regression anywhere in that path would currently go unnoticed.

The jobs tests already drive the single-vehicle screen through openSingleVehicle and tapOption and then check what each option opens. The buzzer path has no such check. Sending a command involves several steps: the button label loads asynchronously, a confirmation dialog appears, an acknowledgement text updates, and a history panel fills from the fake server. Any of these could break silently. I want one test that walks the whole flow the way a user would.

The test first asserts that tapping "Buzzer" starts BuzzerActivity, then launches it. Before clicking viewBuzzerButton, it waits until tvBuzzerButton has text and is enabled, because clicking earlier would probably do nothing. The confirmation comes from ShadowDialog's latest AlertDialog, and the test presses its positive button. It then waits for tvBuzzerAcknowledgement to contain "Command sent", and only after that opens viewBuzzerHistory. All waiting goes through ServerJobsTest.waitFor rather than fixed sleeps, since the server calls run off the main thread.

The history check needs to be exact. Waiting for more than zero rows and then asserting exactly one makes sure the sheet lists the single command just sent, not stale or duplicated entries. That assumes the fake fleet data starts with no buzzer history for this vehicle, which I still need to confirm. I also assert that the BottomSheetBehavior on panelBottomSheet is STATE_EXPANDED. A sheet that fills but stays collapsed would hide the list from the user, so the row count alone is not enough.